FieldSetter does not build. It imports MutableState from a package that does not resolve to the Compose runtime type, and kind 7 depends on SelectionEnum. No caller in the tree ever constructs kind 7. The class should compile against the real Compose MutableState, and the kinds actually used should keep working.

FieldSetter is a Function1 that switches on kind and writes the parsed value into a MutableState. The MutableState it imports comes from t2, but the other setters across the editor, bank and support code all use androidx.compose.runtime.MutableState. The t2 type probably does not line up with what callers pass. Kind 7 is the only place that needs app.selection.SelectionEnum, where it calls SelectionEnum.valueOf on the incoming string. As far as I can find, no caller builds kind 7; they build 9 and 19 to 29.

I am not going to make SelectionEnum resolvable for a case nobody reaches. Instead I switch the import to the Compose type, comment out the SelectionEnum import, and make case 7 throw an IllegalStateException that names the kind. The other setters in the project already fail loudly like this for kinds they don't implement, so this fits. The old body stays in a comment so it can be restored. The other cases remain as they are.

A test should check that a used kind, such as 9, still sets the state, and that kind 7 throws the "kind 7 is not compiled" message.